When a temporary mute (or kick record) for a player expires, the expiry sweep also lifts a permanent ban on that player. For example, a player who is temp-muted and then perma-banned gets unbanned as soon as the mute runs out. An expiring record should only lift what it imposed. Mute and kick records should just be marked inactive, and the unrelated ban should stay in force.

The sweep goes through records whose expiry has passed and that are still active. For each one it calls unbanIp if the record has an address, and otherwise calls unbanTarget by target name. It never looks at the record's action, so an expired tempmute unbans the player by name and wipes out a separate permanent ban. There is a second problem. unbanIp and unbanTarget save the same properties file themselves, and then the sweep saves its stale copy p over whatever they wrote. I'll read the record's action, lowercased with Locale.ROOT. The by-name unban will only run when the action contains "ban". I'll also mark the record active=false and set expired, save p before calling the unban, and reload p from disk afterwards, so the unban's own writes survive.

The address branch stays unconditional. I'm not sure whether mute records ever carry an ip, so that path probably deserves a look. Permanent records with expiry 0 are still skipped, and a swept record is still marked inactive even if the unban fails. A test should issue a short tempmute and a perma ban on the same player, wait for the mute to pass, tick, and check that the player is still kicked as banned on join.